The return/after-sale screens refer to the cancel-type extra key and the return-list status values under names that do not match what the other screens of the module use. Every screen should use one agreed naming, with the same key and status values, so that the code reads consistently and stays easy to maintain.

Right now this fragment puts its cancel-type extra under CancelSaleReasonActivity.KEY_CANCEL_TYPE. Its companion exposes STATUS_KEY, EMPTY_STATUS, STATUS_ONE, STATUS_FOUR and STATUS_FIVE. ReturnsActivity builds four tabs (all, in progress, done, cancelled) from those constants. Other screens in the module use different names for the same key and values. I want the call sites in this file to use cancelTypeKey, and I want the companion to offer the tab names ReturnsActivity expects: strKey, getStrToSend, getStrToCheck, getStrToReceive and getStrRejected.

Renaming the existing constants outright would break any caller I have not checked yet. So I add the new names as aliases that just point at the old values, and the old ones stay in place. The values sent through the Bundle and the Intent stay the same, so what a test should pin down is that each alias equals its source. For example, getStrToReceive must equal STATUS_FOUR, and cancelTypeKey must equal KEY_CANCEL_TYPE. Each tab should still receive the same status string as before.